The payment confirmation dialog no longer matches the layout it inflates. Its view bindings still use the old bundle-payment IDs, so opening it to pay a beneficiary probably fails at binding time. Tapping "resend IPIN" also pops a leftover "clicked" debug toast. The dialog should open against the current layout and behave cleanly.

Right now PaymentDialog binds its TextView list to pay_send, bundle_pay_resetpin, textError and bundle_pay_confirm. It binds the IPIN field to bundle_pay_ipin and the loader to loading. Those IDs appear to be left over from the bundle-pay layout. The layout this dialog inflates probably uses ld_message, resendIPIN, ld_error_message, btn_confirm, ipinedit and material_design_linear_spin_fade_loader2 instead. ButterKnife treats missing required views as an error, so the bindings have to follow the layout. I keep the order of the list fixed because the code indexes it by position: 0 gets the beneficiary message, 1 is the resend-IPIN control, 2 is the error text, and 3 goes to submitPayment.

For the reset link, the current code wraps resetPin(con_id) in an anonymous listener that also shows a "clicked" toast. I'm replacing that with a direct resetPin(con_id) call. Before relying on that, I need to check that resetPin attaches its own click handling to the resend view. If it doesn't, the request would fire as soon as the dialog opens, which is not what users expect. A test should open the dialog without a binding exception. It should also check that the message text lands in the message view, that no request fires until the resend control is tapped, and that confirm still submits the payment.